The download-activity home tab no longer matches the helper and listener APIs the rest of the app is moving to. It still calls the old status-bar helper to set light status-bar mode, and it reports header opacity to its listener through the old setter-style callback. The fragment needs to use the current shared helper for the light status bar and the renamed change-notification callback for header alpha. Its behaviour must stay the same: a dark-on-light status bar, and a header that fades in as the list scrolls.

In onViewCreated, the fragment currently calls StatusBarUtil.setStatusBarMode(mActivity, true) to get dark status-bar icons, then reads the status bar height from DensityUtil to lay out its header. The scroll handler computes an alpha for the main header and pushes it through headerAlphaListener.setHeaderAlpha. If the first visible item is not position 0, alpha is 1. If scrollHeight exceeds headerTotalHeight, alpha is 1. Otherwise scrollHeight goes to 0 when the offset is below the small jitter threshold, and alpha is the plain ratio scrollHeight / headerTotalHeight.

The light-status-bar call now belongs to util.ActivityLauncher as setLightStatusBar. The listener's method is now named onHeaderAlphaChanged, which describes a notification rather than a command. I am only moving this fragment to those names; the alpha math and the thresholds stay as they are. I could keep a thin wrapper with the old name, but that would leave two entry points for the same thing, so I am updating the call sites directly. All three places that report alpha must switch, or the file will not compile against the renamed interface. The StatusBarUtil import goes away and ActivityLauncher is imported instead.

Whatever implements the header alpha listener, probably the parent home page, needs its override renamed as well. I still need to check whether other callers of StatusBarUtil.setStatusBarMode remain before anyone deletes it. For testing, I would check that the header stays transparent at rest and under tiny offsets below the jitter threshold, scales in proportion mid-scroll, and reaches full opacity once the first item leaves the screen. I would also check that status-bar icons stay dark.